The game-sign screen's content class and the shared game view models use cryptic one- or two-letter names for the game they hold: a constructor parameter called `g` and a companion field called `gg`. Both hold the current game, but a reader can't tell that from the names. I want these renamed to something readable, so the download and sign code is easier to follow and review. Behaviour must stay the same.

`GameSignConstraintContent` takes a `GameInfoVo` as `g` and reads `gameicon`, `gamename_a`, `gamename_b` and `genre_str` from it to fill the icon, name, description and type views. In `BaseJPGameVM`, the companion `gg` holds whichever game was stored last. `resumeDownload`, `handleDownloadAction` and the failure callback's `DlManager.removeTask` all read from it, and `GameQDVM` and `GameSWVM` write to it after their API calls. The names say nothing, and the class doc comment has to explain what `gg` means.

I'm renaming the parameter to `game` and the companion field to `currentGame`, and I'm updating the KDoc and the inline comment about removing the task so they use the new name. This is a pure rename. The shared-companion behaviour, the `?: 0L` fallback and the early returns on null all stay as they are. I need to search the project for any other reads or writes of `gg` or `g` on this class, probably at the call sites that construct the content, in case any pass it by name. The compiler will catch any I miss. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond the code compiling.